The downloads category screen no longer builds against the rest of the app. Members it relies on (the canvas busy flag, the favorites form's loading flag, the owner's refresh call, the list scroller's range, the back buffer, the loader's running flag, the record reset, the pending message text, the alert dialog's refresh) have been renamed or replaced elsewhere. Choosing a category also still goes through a comment-submission request, although the comment form now serves as the paged list of download items. The screen should compile again and open that category's item list.

Right now DownloadsScreen talks to its neighbours through names that have moved. onKeyPressed bails out on canvas.busy and on the favorites form's loading flag. After changing the selection it calls getOwner().refreshScreen(). The paint loop walks listView.start to listView.end and returns canvas.backImage. Every place that stops the loader clears loader.running. The record of items is emptied with reset(). A type-22 reply goes into canvas.pendingMessage. Pending alerts are shown through getAlertDialog().refresh(). None of these match the current shapes of the canvas, the scroller, the connection thread and the record, so the file fails to compile.

The fix is mostly to follow the renames rather than to reintroduce the old names as aliases. Where a sibling screen such as SquadScreen has already moved, I can check it for the new vocabulary. It now clears canvas.dialogOpen after a dialog's Ok, and walks listView.firstIndex up to listView.endIndex. Keeping both spellings alive would leave two meanings for the same state. The loader flag is now m_bRunning. That name is unclear, but it is the field the other screens use, so I use it as well. The favorites form's guard becomes busy, and the owner's method becomes refresh(). The scroller range keeps its half-open form: firstIndex inclusive, endIndex exclusive, matching the existing i < bound loop.

The one change that is more than a rename is the request sent when a category is chosen. It used to be RequestSender.submitComment, passing the comment form, selectedId, formId, an id from getItemId(selectedValue) and the text from getComment(). The comment screen is now the downloads item list. formId is the page being asked for, starting at 1. getItemId returns how many rows fit on a page and ignores its argument. getComment returns the thumbnail size "32_32". So the same argument list, sent as requestDownloadItemList, becomes a page request: category id, page, page size, thumbnail size. I keep the argument order. I still need to confirm that requestDownloadItemList expects exactly that order in RequestSender.

For the alert path, hasAlerts is now followed by getAlertDialog().show() instead of refresh(). I should look at the dialog class to be sure show() presents the queued alerts rather than only redrawing. If it only redraws, the flag would be cleared with nothing shown.

The edge cases are mostly in loadData. The full-list branch rebuilds items and only calls setScreen(this) when the loader is still running. After the rename that check has to read m_bRunning, or a cancelled load would push the screen anyway. The dialog branch and the exception branch both stop and null the loader before moving on; I keep that ordering so a late response cannot come back in. items.clear() on a freshly made Record is harmless, but Record should still offer clear(). Navigation stays bounded by selectedRow > 0 and selectedRow < items.size() - 1, and both guards in onKeyPressed still return early. Other screens that used the old names need the same treatment, and other files are probably being updated alongside this one.

A test should pin down that up and down keys do nothing while a dialog is open or the favorites form is busy. They should stop at the first and last rows and mark the screen for repaint. Choosing a category should send a download-item-list request for page 1, carrying the page size and thumbnail size from the comment form. A type-22 reply should set canvas.statusText. A failed parse should show the "Categories are not available." dialog and leave no running loader.